The payment account form has two problems. Its column, capped at 460 height, scrolls sideways, so on a short screen the lower fields (bank, number, remark) can fall out of reach. Also, the name, bank, number and remark fields pass their edits to a handler built as a back request, which suggests back navigation rather than a text update. The column should scroll vertically, as other scrolling form columns in the app do, and each field's edits should simply update its own state.

Right now the content builds its base modifier from a height-constrained modifier (460) wrapped by BillUiUtils.withHorizontalScroll, with a scroll state from BillUiUtils.rememberScrollStateDefault. The column lays out its children with spacing 10 and start alignment. The horizontal wrapper is the wrong axis for a stacked form, so overflow is not reachable by scrolling down. The new AuthFormBody gets a scrolling column from l1.n_2.G with a state from l1.n_2.C, so I'll use that same pair here. BillFormScreen now goes through BillUiUtils.scrollModifier and rememberScroll. Those names probably mean the BillUiUtils helpers this file calls are being reshaped, so I need to check that the old helper names still exist. Calling the shared pair directly avoids that dependency.

The field callbacks are made with codes 10, 11, 12 and 13 for the name, bank (stateId), number and remark states. Each is cached against its own state: it is rebuilt when composer.g reports a change or the slot still holds the sentinel, and the result is cast to S2.c_2. The class they are made from is BackRequested, which describes navigation, not assignment. I'll build them from the value-setter class instead and keep the same codes and the same states. I won't add a new lambda per field, because that would bypass the remember-style caching already in place. I still need to check that the setter class dispatches codes 10 to 13 to writes on the state it holds, and that it implements S2.c_2, or the cast fails.

A test should type into each of the four fields and assert that only the matching state changes and that no back action fires. It should also fill the column past 460 and confirm the last field can be scrolled into view vertically.